The home activity's field for the pending second-level menu nodes is named secondTreeFirstBeans. That name says nothing about what the field holds, which is the list of Node children waiting to be shown in the second menu page. It makes the showSecondMenu/showCommonDataMenu handoff harder to follow. The field should get a name that says what it holds. Behaviour must not change. Vague local names in the menu presenter should get the same treatment.

In the branch of showSecondMenu for types other than 2, the activity copies the incoming nodes into a fresh LinkedList and asks the presenter for common data. The page is built later in showCommonDataMenu, which passes that stored list to SecondMenuFragment.setData along with the common data. The stored list is just the second menu's nodes, but the current name suggests "beans" of some first tree. That misleads anyone reading the handoff. I'm renaming it to secondMenuNodes at its declaration, at both uses in showSecondMenu and at its use in showCommonDataMenu. I'm also updating the comment that refers to it.

This is a pure rename, so no logic moves. The ordering dependency stays as it is: showCommonDataMenu still relies on secondData having been set in the non-2 branch, and the comment already says this. I'm not restructuring that here.

The field is private, so the compiler should catch any reference I miss in this class. In MenuPresenter I'm doing the same kind of cleanup. The comparator locals stu1/stu2 become node1/node2. The parent lookup in getFragment is called node1, which sits oddly next to a parameter named node, so it becomes parentNode. No tests change. A quick check that opening a second-level menu of a non-2 type still shows both the nodes and the common data is enough.